Several comments in the image picker fragment still cite request codes by raw number: 105 for the camera capture, 111 for settings, and 114 and 115 for the cuts picker's toolbar actions. The code itself compares against named QuasatroConstants values, so the comments no longer match it and would go stale if a value changed. The comments should refer to the named request codes instead of hard-coded numbers.

In ImagePickerFragment, onActivityResult already checks QuasatroConstants.REQUEST_CODE_CAMERA_IMAGE, and the settings menu item already starts SettingsActivity with QuasatroConstants.REQUEST_CODE_SETTINGS. Yet the comments beside them say 105 and 111. The toolbar's onNavigationClicked comment describes the forwarding through onActivityResult in terms of 114 and 115. A reader has to look up whether those numbers still match the constants. If someone renumbers a constant, the comments quietly become wrong.

I'll reword the comments to name REQUEST_CODE_CAMERA_IMAGE, REQUEST_CODE_CUTS_FRAGMENT and REQUEST_CODE_NAVIGATION_CLICKED, and to say "the settings request code" rather than 111. I'd rather name the constants than keep the numbers in parentheses. Keeping both would reintroduce the same drift risk. The behaviour described stays the same: a camera capture reaches addLayer only with RESULT_OK and a non-null cameraFile, and cuts actions arrive either as navigation or as the menu item id in the result code. I assume QuasatroConstants defines the cuts and navigation names, but that still needs a check before the comments point at them.

MainActivity needs the same treatment. Its permission requests pass literal 103 and 106, so those become REQUEST_CODE_STORAGE_ACCESS and REQUEST_CODE_CAMERA_ACCESS, with the matching import. The fragment changes only comments, so no behaviour changes there and no test is needed. At most, a build confirms the constant names resolve in MainActivity.